The scene list on the home screen still treats its items as the old app-side `CommandRequest` model. Meanwhile, scene data is moving onto the scene SDK's `SceneBean`: the list parser and the create-scene handler now produce `SceneBean`, and the adapters expect it. The sort-and-save action in the scene fragment still casts the adapter's items to `CommandRequest`, so it no longer matches what the adapter holds. Manual and automatic reordering should work directly on the SDK scene type, so the whole scene flow uses one model.

In this action, both branches pull `sceneBeans` from `getSceneHomeAdapter()` and cast it to `Iterable<CommandRequest>`. Type 0 uses the manual sort key and save, and any other type uses the auto ones. Each branch wraps every bean in a `HomeScene` so that the shared sort and save helpers can handle it. `CollectionUtils.collectionSizeOrDefault` sizes the list, with 10 as the capacity fallback. The adapters now import `SceneBean` under the alias `CommandRequest`, and the response handlers build scenes with `SceneBean.createSceneBean`. That leaves this class as the one place still naming `app.model.CommandRequest`, and its cast no longer describes what the list holds.

The fix is to import `com.fenrofen.sdk.scene.bean.SceneBean` and use it in both casts and both loops. The Kotlin adapters chose an import alias to avoid touching every use site. This is Java, which has no import aliases, so here the type must be named directly. The cast is unchecked, so the compiler gives no help. A `CommandRequest` left behind in either branch would probably only fail at runtime when iterating, and I need to change both branches alike.

`HomeScene` has to have a constructor that accepts a `SceneBean`. That still needs a look, because the wrapping compiles only if it exists. A test should sort a list of scenes with type 0 and with a non-zero type. It should check that each branch wraps every adapter item and writes the reordered list back to `sceneBeans` without a cast error.